Long-pressing a painting card in the task lists does nothing. We want a long press to pick the card up and show a larger preview of that painting, the same kind of interaction a tap already gets. The list adapter also needs to build against the project's current helpers for tablet detection, analytics, dp conversion, shimmer and low-end-device checks. Listener callbacks should say clearly which arguments can be null. Screens need to be able to clear a list and to ask whether one has been submitted yet.

Today onBindViewHolder sets only a click listener on each task card, through ItemClickListener, and skips DailyTaskAdapter's TodayViewHolder and MonthViewHolder. Nothing handles a long press. The adapter also calls helpers under names that no longer match what the rest of the project provides: DeviceFeatures.isTablet() with no context in some places and DeviceChecks.isTablet(context) in another, FirebaseAnalyticsTracker, DimenUtils.dp, BundleFactory.create, PaintingApplication.isLiteMode, and the shimmer calls c() and d(). I'll route all of them through one set: DeviceUtils.isTablet(context), Analytics, dpToPx, bundleOf, isLowDevice, and startShimmer/stopShimmer. That way the staticMode default, the lazy tabletLayout, the span count and the special-tag check all use the same tablet test.

For the long press, I'll add a long-click listener next to the click listener, under the same holder-type condition, so the daily task holders stay excluded. It reports a drag start through onItemDragStateChanged(true, view, null) and then calls onPaintingOpened with the card's on-screen location, the task, the position, resume false, no bitmap and reset true. The screen decides what preview to show. Because it passes null for the animation view, onItemDragStateChanged has to take nullable views. The bound task is never null at that point, so I'll make brief non-null in onPaintingOpened, onTaskUnlockClicked and onItemCollectClicked. That matches onTaskSelectionChanged, which already takes a non-null brief. Every implementer of PaintingItemListener will need its signatures updated, so those classes still need a look.

I could build a separate preview callback into the interface instead. But onPaintingOpened already carries the screen location and the reset flag, and the drag-state callback already exists for highlighting. Reusing both keeps the interface from growing.

Smaller fixes come along with this. The text in the explore holder currently uses ExploreTextClickListener with kind 18. I'll switch it to ExploreIconClickListener with the same kind, which is probably the only class that exists for both. The long chain of ContextHolder, then AppContext, then PaintingApplication.appContext!! becomes simply PaintingApplication.appContext!!, used both for the unlimited-props config check and for finding border_img. That assumes appContext is always set by the time cards are bound, which I should confirm. unlockTasks gets a private setter, so every change goes through setUnlockTasks and its notifyDataSetChanged. loadingView becomes @JvmField so Java callers can reach it as a field.

submitList should accept null, which lets a screen clear the paged list. It still empties overrideItems and sets usePagedList back to true, so getItemCount falls back to the paged count, which should be zero. Paired with that, I'll add a small query for whether currentList is non-null. Then a screen can tell "nothing submitted yet" apart from "empty list".

Tests should pin down several things. A long press on a normal task card calls onItemDragStateChanged with dragging true and a null animation view, then onPaintingOpened with the card's position, resume false and reset true. Daily task holders get neither listener. Calling submitList(null) leaves the override items empty and the item count at the paged count. The submitted-list query returns false before the first submission and true after. Finally, low-device mode still skips video preview tracking and GIF previews, and staticMode's default follows the tablet check.